The shared error helpers in the megafon common package, and the title accessor on ClaimTitled, are still called as Java-style getter functions: getEdgeErrorCode(), getUserMessage(), isQIWIServicesError() and getTitle(). In Kotlin code this reads awkwardly and does not match the rest of the codebase. These should be used as Kotlin properties everywhere they are consumed, including the KZ SBP replenish load flow, so call sites read naturally. Behaviour, messages and analytics must not change.

Right now the KZ SBP replenish load use case gets the login with loginRepository.getTitle() and passes it to getKzLimit. In the catch block it checks e.getEdgeErrorCode() against "kz-limit-repository-no-kzt-error". Any other failure builds an alert whose message is e.getUserMessage(). The same getter calls appear in the C2B redirecting analytics, the main replenish use case, the downgrade status loader, mobile identification start, the C2B redirecting load use case and passport photo attachment. The plan is to make the helpers extension properties on Throwable (edgeErrorCode, userMessage, isQIWIServicesError) and make title a property on ClaimTitled. Then every consumer reads a value instead of calling a function. I could keep the getters and add property aliases beside them, but then there would be two ways to say the same thing, so I am replacing them outright.

This is a rename, so nothing about the logic should move. The no-KZT branch still compares against the same string. The generic alert keeps its "Что-то пошло не так" title and its actions. Nullable chains such as error?.userMessage?.let in the analytics must keep their null handling. Imports change from getEdgeErrorCode and getUserMessage to the property names. Every implementer of ClaimTitled, and any other file outside these that still calls the old names, probably needs updating too, so the build will catch stragglers. Tests should pin that the no-KZT code still produces its dedicated state and that other errors carry the user message in the alert.